A couple of test classes call Robolectric helpers through fully qualified names inline, for example the popup-window lookup in the share-failure test and the toast text check in the theme detail test. These long chains are hard to read. They should use the same imported short names as the rest of the test code, with no change in behaviour.

In SearchPicScoreActivityTest, the share-failure step taps share_iv and then reaches the popup through org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click wechat_ll. The file already imports JUnit assertions statically, so the cleanest fix is a static import of Shadows.shadowOf and a call to shadowOf(...) directly. I could import the Shadows class and write Shadows.shadowOf, but a static import matches how the assertions are already brought in and reads better. I have to check that no other shadowOf is imported or defined in this class or in ScoreScreenTestBase, since that could make the call ambiguous.

ThemeActivityTest has the same problem: it uses org.robolectric.shadows.ShadowToast inline inside a waitUntil lambda. I'll import ShadowToast there too. This is purely cosmetic. No new test is needed. The existing tests should compile and pass unchanged, and that is all there is to verify.